Several Robolectric tests sign a user in and out by hand. Each one stores the qluin session cookie through KCookieHelper and then waits for the listener, and each carries its own copy of the wait. The copies have drifted apart. Some use the shared main-looper await and others keep a private polling helper. I want sign-in, sign-out and back-end startup to be written once and reused, so every test logs in the same way as the app does.

In GestureUnlockTest, the @After method clears cookies through KCookieHelper.clearCookies and blocks on a LinkedBlockingQueue via testutil.awaitOnMain, imported as await. The test body does the same with setCookie and a JSON qluin of "40001", then force-unwraps the result. PwdVerifyTest and ModifyPasswordTest do identical work, but through a local next() helper that idles the main looper and polls the queue. PwdVerifyTest also repeats the AppContext, KBusinessEntry preview-config and env_preview setup around BackendServer. The logic is the same everywhere and written slightly differently each time.

I'll put signIn(uin), signOut() and startAppBackend() in the testutil package next to awaitOnMain. signIn keeps the force-unwrap, so a login that never finishes still fails loudly. signOut keeps the lenient wait the teardowns used. In this file that means replacing the await alias import and the KCookieHelper import with signIn and signOut. GestureUnlockTest doesn't start a backend, so it doesn't need startAppBackend. The other two tests drop their next() copies and switch to awaitOnMain. I'm choosing top-level functions over a base class or JUnit rule because these tests already differ in their setup order. The existing tests passing unchanged is the check, since the cookie content and the waiting stay the same.